Opening the payroll enquiry, salary enquiry and casual payroll enquiry screens from the employee self-service payroll module fails today, and so does opening the interview enquiry screen from the recruitment module. The router has no entry for these paths, so navigation to them cannot resolve. The four screens should open through the module router like the leave, IR56B and other screens already do.

ModuleRouter keeps a static ROUTES map from route path strings to fully qualified activity class names. It already covers the m18erptrdg, m18hklawessp and m18leaveessp screens. It has nothing for m18payessp or m18recruitessp, so a lookup for those paths finds no class and the screen cannot start. The new payroll activities carry @Route paths "/m18payessp/PayrollEnquiryActivity", "/m18payessp/PayrollSalaryEnquiryActivity" and "/m18payessp/CasualPayrollEnquiryActivity". The map keys have to match those paths exactly, and each value has to be the real class name under com.zaldator.m18payessp.activity. The interview enquiry class presumably lives in com.zaldator.m18recruitessp.activity; I still need to confirm its @Route path and class name.

I could depend on the ARouter annotations alone, but every other screen is also listed in ROUTES, so I stay consistent and add explicit put calls next to the existing ones. Here the route name and the class name happen to match, unlike the leave entries where they differ. A test should resolve each of the four paths and check that the class it returns exists and loads. It should also check that the leave entries still resolve as before.